Opening a post from My Posts or a board from Ask Interactive passes the tapped entry to the next screen through a blind cast to Serializable. If an entry type stops being serializable, the code still compiles and only crashes on tap. The compiler should catch this instead.

Right now MyPostActivity puts dataEntities.get(position) into the Bundle with an explicit (Serializable) cast. AskInteractiveActivity does the same with hotPlateList.get(position) in putExtra, and its comment even warns that the cast throws if the element isn't Serializable. The casts turn a type guarantee into a runtime ClassCastException waiting at the click handler. The fix is to drop the casts and let putSerializable and putExtra take the elements as they are. Then the element types must be Serializable at compile time, which the build will confirm. The java.io.Serializable imports become unused in both files and go too, along with the stale warning in the comment.

Each element's class still needs a look, because the compiler now relies on what it declares. For putExtra, overload resolution decides which overload gets picked. If an entity also implemented Parcelable, the call could become ambiguous or go through a different path from the one the receiver reads with getSerializableExtra. Positions stay as before: no header offset. A check should confirm both detail screens still get the right entity for the tapped row.